The Pickup class calls the GameScene argument it collides against "playfield". That object is really the player: it owns the hit boxes a pickup must touch, the current fire mode and weapon level, and the charge-up. The wrong name makes the collection and weapon-upgrade logic hard to follow. Rename it so it says what it is, in the class comment, in updateAgainst and handleCollision, and in the comment about switching weapon type. Pickup behaviour must not change at all.

Today updateAgainst takes a GameScene named playfield and passes it to handleCollision. handleCollision walks playfield.hitbox and, on an intersection with the pickup's hitBox, adds 300 score, sets hitFlag to 3 and deactivates. Then, for variants 3 and 4, it compares playfield.fireMode with variant - 2. A match calls setWeapon(weapon + 1). Otherwise it assigns fireMode. Variant 5 calls chargeUp. Every one of those fields and calls belongs to the ship the player flies, so "playfield" misleads anyone reading the code. The class comment has the same problem when it says "any playfield hit box". The inline comment says a different type "only switches phase", but the field it changes is fireMode, so that wording is off too.

I'm renaming the parameter to player in both methods and fixing both comments. I'm not touching the GameScene type or its field names. The issue is only how this class refers to the object, and renaming the type would spread well beyond this file. Since parameters are local, callers of updateAgainst don't need to change. Nearby files are getting similar local-name cleanups, for example maxFrames becoming time in updateMapSpawns and a misnamed posY in Boss. That suggests the same approach: rename locals and leave the shared types alone.

The one risk is a missed reference to the old name. That would fail to compile rather than change behaviour, so the build is the main check. A useful regression test places a pickup over one of the player's hit boxes and checks three things. The score goes up by 300. A same-type weapon pickup raises weapon by one. A different-type pickup changes fireMode but leaves weapon as it was.